The assembly factory block still points at the old block-entity class and package, while the project is moving its machine block entities to the new tile-entity naming and package. The block should create and recognise the renamed assembly factory entity, so it keeps compiling and its look overlay keeps working after the move.

Right now AssemblyFactoryBlock imports AssemblyFactoryBlockEntity from com.selnera.blockentity.machine. It builds that class in newBlockEntity and checks for it with instanceof in buildLookOverlay before it fills in the title and power lines. The class is being renamed to TileEntityMachineAssemblyFactory under com.selnera.tileentity.machine. Once the old name is gone this block will not compile. Worse, if both names lived on for a while, the overlay would stop matching and would quietly return without adding any lines.

The fix is a plain rename in three places: the import, the constructor call, and the instanceof pattern. The overlay logic, including the guard that treats zero or negative max power as empty, stays as it is. The same swap is going on in other users, such as the recipe layout packet that casts the menu's block entity. I still need to grep for any leftover references to the old name. A test should place the block, check that it creates the new type, and check that the overlay still shows the title.